Several screens that start a QR scan and read its result in onActivityResult compare against a hard-coded 837. Nothing ties that literal to the request code used to launch the scan, so if that code changes, those screens quietly stop filling in the scanned serial. The scan request code should be defined once and shared by every screen.

Right now onActivityResult here only acts on RESULT_OK with non-null data, and then only when requestCode is 837. In that case it reads the HmsScan under "SCAN_RESULT" and puts its originalValue into tvSerNo. MyHostListActivity, AddCatEyeActivity, AddVideoIntercomActivity and SelectHostActivity repeat the same literal, in both if and switch form. The problem is that 837 is a magic number that is copied around. The code that launches the scan probably uses the same value, but nothing enforces that.

I'll make QRScanUtil.REQUEST_CODE_SCAN the single source and reference it in every handler. It must be a compile-time constant (static final int) so the switch cases still compile. Its value should stay 837 so behavior doesn't change. I still need to check that the launch calls use the same constant, and I'll update the comments that mention 837. A test should check that a RESULT_OK result carrying a SCAN_RESULT under this code sets the serial text, and that other codes, cancelled scans, null data and a missing SCAN_RESULT leave it unchanged.